Several adapters in the home screens build a view holder, store it in a local variable used only once, and then return that variable. The same goes for casts of the parent that add nothing. This is cleanup work with no change in behaviour, and it should make the adapter and fragment code easier to read.

In FlashSaleAdapter, onCreateViewHolder inflates home_flash_sale_cell into a new MainViewHolder, assigns it to viewHandle and returns it. The inner adapter does the same with item_home_new_product: it builds a ViewHolder2, keeps it in holder and returns it. Neither variable is used in between. I'll return the new holder directly. The early return of the footer holder and the inflate arguments stay exactly as they are, so whether each holder is attached to parent does not change.

The same pattern appears in StoreCollectionsAdapter, so I'm tidying it there too. HomeProductFragment repeatedly casts parentT to AdsT before it reaches allDatas. That cast is probably redundant given how parentT is typed there, but I should check the field's declared type before I drop it. There is no new behaviour to pin down. A build, plus a check that the flash-sale and new-product lists still render their rows and footer, covers it.